AdLayerManager's accessor for the current Activity is being renamed to getActivity, and getLayer to findLayer. Every ad integration, this native overlay included, still calls the old names, so the project won't compile. Update all callers so the ad flows keep working as before.

NativeAdOverlay asks AdLayerManager.getInstance().getCurrentActivity() for the host Activity in two spots. One is when it calls ad.bindAdToView with the clickable views. The other is when it inflates its own views, before it builds the NativeUnifiedAD request. The singleton now calls this accessor getActivity, so both calls have to move to the new name. Behaviour stays the same because only the name differs. I'm not adding a compatibility alias on AdLayerManager: the rename is meant to be complete, and a leftover alias would leave two names for the same thing.

The same switch has to reach the splash, interstitial, express interstitial and feed loaders and the width helper. SplashAdManager also needs getLayer renamed to findLayer. Other files probably need it as well, and a project-wide search for getCurrentActivity and getLayer should confirm that. Null handling is unchanged. This file still passes whatever getActivity returns without checking it, while some interstitial loaders do check for null or a finishing Activity. A compile of the whole module is the main check. After that, a quick run that binds a native ad and confirms clicks register would confirm the overlay still gets the right Activity.